CachedOpened exposes its movies and series as raw Lists. Kotlin and Java callers therefore get untyped elements and need casts or unchecked conversions. The class should state that it holds opened movies and opened series, so the element types are checked at compile time.

Right now CachedOpened keeps raw List fields and takes raw Lists in its constructor. getMovies and getSeries return raw Lists too. Nothing stops someone from passing the two lists in the wrong order, or passing the wrong kind of element. Anyone reading the lists back must cast each element to Opened of Movie or Series. The same raw types appear in other cache classes such as CachedGuide and PlaylistIndex, and those get typed alongside this one. I'm giving the fields, the constructor and the getters the types List<Opened<Movie>> and List<Opened<Series>>, and importing Movie and Series from app.playlist.

The runtime layout stays the same, so hashCode and equals behave as before. The doc comment still holds: neither list may be null, because hashCode calls both directly. The Kotlin factory that forwards named arguments to this constructor already uses these element types, so it should now compile without unchecked warnings. Callers that build these lists, probably in the cache code, need a look to confirm they pass correctly typed lists. A test should construct CachedOpened from typed lists and check that the getters return exactly those lists.